When PropertyCleaneryyActivity runs its file-handling sequence, it keeps launching XedowetkActivity over and over, at two extra points between the file steps. This stacks duplicate screens and interrupts the flow. The activity should not open XedowetkActivity at those two points in that sequence.

Right now, inside this block, the code creates the progress file handle for "auhqozbi.txt" and then immediately builds an Intent for "com.landanix.camera.driverkitmanager.XedowetkActivity" and calls startActivity. It then reads "rpuptqlbh.txt" in a try/catch that prints IOExceptions, and launches the same activity again before checking "ynjlhzst.txt". An earlier startActivity(intent) happens just before all this. Each of these launches pushes another copy of the screen, so the user gets duplicates and the file work races with activity transitions.

I'm deleting only those two standalone launch blocks and keeping the file handles, the reader logic and the exception handling exactly as they are. I'm not adding a flag like FLAG_ACTIVITY_SINGLE_TOP. That would hide the symptom and still leave pointless launches. The earlier startActivity stays for now. Whether it also targets XedowetkActivity still needs a look. A test should confirm that a full pass of this sequence doesn't start XedowetkActivity at these two points, and that the file checks still run in order.